The chat test suite has no coverage for two kinds of message a colleague's phone can leave in a private chat. The first is the attendance sign-in reminder with its punch button. The second is the notice that a voice or video call has ended. If the punch button stops starting today's punch for the reminder's rule, or stops refusing a reminder from a past day, nobody would notice. The same goes for a call-end message that stops showing the call's length. I want end-to-end tests that open a real chat holding these messages and check what the user sees and what the buttons do.

The existing tests in ImTest already drive the app through AppHost. They create users and a company, log in, open a profile and open a chat with openChat. They find message rows with rows and row. None of them puts a message into the conversation from the other side before Ann opens it. So the first thing I need is a small helper, chatHolding. It creates Ann and Bob in one company and connects the IM client as Bob using his id. It sends each given MessageContent to Ann as a PRIVATE message, then logs Ann in, opens Bob's profile, clicks chatlay and returns the opened chat. Both new tests share this helper, so I don't repeat the setup.

For the sign-in reminder I build two SignRemindMessageContent messages with obtain. Their JSON carries msg, task_id, id and work_date. One is dated 2026-01-05 and the other is dated with today's date in yyyy-MM-dd format. Today's reminder also carries a require_time. Today has to come from the clock, not from a fixed string, because the behaviour under test is "today versus a past day". The past date is probably before today for as long as this test will run, but strictly it only stays in the past after that day. I'll accept that risk for now, and a later edit could compute yesterday instead.

The chat's first opening lays a guide over the window, so I touch the decor view once to dismiss it before touching anything inside a row. Then I check that the today row shows the msg text and touch its punchbuttom. What matters to pin down is the service intent it starts. Its action must be org.lanvavo.dingwork.service.action.ChatPunch. Its PARAM2 extra must carry the task_id (72), detail_id must carry the id (82), and work_date must be today. I compare the three extras as one list so a failure shows all of them together.

The past-day reminder's button must show the toast "该打卡规则已过期" and start no service. I check getNextStartedService is null after it. That works only because the earlier call already consumed the one service the today button started. That ordering is deliberate.

For the call-end message I send a CallSTerminateMessage built from its JSON bytes, with reason HANGUP and extra 00:42. The chat should show the rc_voip_call_time_length string followed by 00:42. I wait with AppHost.waitFor and shownText rather than asserting right away, because the row's text may bind after the list settles. I build the expected text from the resource instead of hard-coding the label, so the test holds if the wording changes.

Nothing in the app itself changes. The tests rely on the project's existing provider for reminders (with its punchbuttom id) and on the call-end display. If either test fails, that is the finding I want. I use fully qualified class names here rather than adding imports, which keeps the change to the test file's body.